When the works screen is opened with a search keyword passed in, typing a new term in the search box and pressing Enter still shows results for the passed-in keyword. The typed term is ignored. Pressing Enter also appears to trigger the search twice. Submitting a search should use what the user typed, and should run once per Enter press.

The search box's onKey listener reacts to any KEYCODE_ENTER event without checking the action. It runs for both the down and the up event, so it hides the keyboard and calls addLists twice per press. The load path builds the query string from stringKeyExtra whenever that is non-empty, and only falls back to et_search's text otherwise. Once the activity is launched with a "key" extra, every later load keeps using that extra, and the user's typed query never takes effect.

I'll restrict the handler to ACTION_DOWN so one press triggers one load. When the user submits, I'll clear stringKeyExtra before calling addLists(false, true), next to the existing isLoading reset, so the typed text wins from then on. I keep the extra as the initial query instead of dropping it, since the intent-driven first load still depends on it. The comment at the query-building spot should now say the override lasts only until the user submits a search.

Tests should check three things. With a key extra present, submitting typed text loads results for the typed text. One Enter press produces a single first-page load. Loads before any submission still use the extra.